Screens that ask for camera, storage, audio or location permission call the permission helper through short, unclear names such as `a_2.a(...).a(...)`, `d.a_2`, `.a()` and `.b()`. Nobody can tell which call sets the denied message and which sets the rationale, and the calls need to match the helper's real public API. Each request should read as what it does: the permissions, the denied message, the rationale message, and a listener. Prompts and granted/denied behaviour must stay exactly as they are. Publishing a post should also call the web API under its current name.

In this activity, three actions ask for permission. The camera entry asks for CAMERA, the photo entry asks for READ_EXTERNAL_STORAGE, and the voice recorder asks for RECORD_AUDIO. Each request chains calls on `com.mylhyl.acp.a_2` and an options object from `com.mylhyl.acp.d.a_2`, then passes an anonymous `com.mylhyl.acp.b` listener. The meaning depends on where each call sits. The first `.a(...)` takes the permission array, `.b(...)` takes the denied message, the second `.a(...)` takes the rationale message, and the last `.a()` builds the options. It is easy to misread, and a swapped argument would still compile because both messages are strings.

The fix is to call the library by its readable names. I get the instance with `Acp.getInstance(mContext)` and call `request`. I build the options with `AcpOptions.Builder`, using `setPermissions`, `setDeniedMessage` and `setRationalMessage`, then `build()`. The listener becomes `AcpListener`. I have to keep the mapping straight: `.b` goes to setDeniedMessage with the `denied_msg_*` string, and the second `.a` goes to setRationalMessage with the `ration_msg_*` string. Getting this mapping right is the whole point. The listener bodies stay untouched, including the empty `onGranted` for audio, so behaviour after a grant or a denial does not change.

I could add a small helper that wraps the request, but I am not doing that. The same calls also appear in EditMyInfoActivity, ShowDynamicFragmentActivity, TopicListAdapter, GesturePagerAdapter and BaseActivity, and a plain rename that keeps the fully qualified names is easy to review everywhere. One detail matters: some callers pass varargs (`setPermissions(CAMERA, RECORD_AUDIO)`) and others pass a `new String[]{...}`. Both should still work with the builder's signature, but I will check that `setPermissions` really is varargs. Any leftover reference to the old names will fail to compile, which gives me a full list of places still to change. I will also check the other files that change with this one.

There is one non-permission call in this file. The publish task calls `WebApi.addDynamic` with the user id, tag, content, song fields, voice URL and length, and picture strings. The API method should now be `addTopic`, with the same arguments in the same order. I still need to confirm that `WebApi` declares it that way and that no other caller uses the old name. In the same way, `DynamicListFragment` is now called through `setPager` in ShowDynamicFragmentActivity. These renames have to land together or the build breaks.

For checks, nothing much can be unit-tested here, so I will test on a device. For each entry point I want to confirm three things. The right permission is requested. The rationale dialog shows the `ration_msg_*` text. After a permanent denial, the denied prompt shows the `denied_msg_*` text. I will also confirm that camera capture, the album grid and the voice panel still open as before, and that publishing still succeeds with and without music attached.